The shared interpolation helper in `ExtractorDispatcher` is getting a name that better describes its arithmetic, and every animation class that calls it has to move with it. The stroke-text appear animation still calls the old name, so it will no longer build. It should keep drawing exactly as it does now.

While `value` is below 0.9, `AppearStrokeText` draws two offset colored copies with a white copy on top. The x position of the first, `#13FFB8`, copy comes from `ExtractorDispatcher.scaleOffsetFloat(1, value, translate, startXForThatLine)`. The rotation, translation and zoom callers pass `(to, from, progress, from)`, so the helper probably computes (a − b) · c + d. Here that gives (1 − value) · translate + startX, which slides the copy from startX + translate toward startX. The helper is being renamed at all its call sites, including the rotation, translation, zoom and line-split image animations. This call has to switch to the new name or the file stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I'll just update the call.

The arguments and the 0.9 cutoff stay as they are. The `#B94040` copy's position comes from `android.support.v4.media.c_2.c` with the same four arguments. That name is unclear, and I'm leaving it alone, though it probably computes the same thing and is worth checking. A test should confirm the cyan copy's x is startX + translate at `value` 0 and moves toward startX as `value` nears 0.9.